The Q&A holder still reaches theme values through `ThemeHolder.instance.themeStyles` and calls `setColorToBgDrawable` as an extension on the vote buttons. Neither style fits how those helpers are now exposed elsewhere in the project. The upvote and downvote buttons should keep the same look: a border-color background when the user's vote is selected, transparent otherwise. The code should compile against the current theme and drawable-tinting API.

Right now, for the first comment, the holder finds `upvoteButton` and `downvoteButton` inside `userInfoParent` and calls `.setColorToBgDrawable(...)` on each one. The color is the secondary button's default `border_color`, read from `ThemeHolder.instance.themeStyles`. It falls back to "#41434c" when that value is null and uses `Color.TRANSPARENT` when the vote isn't selected. The tinting helper is probably no longer a receiver extension, and `ThemeHolder` now looks like it exposes `themeStyles` directly instead of through `instance`. That would explain why these call sites no longer line up. I'll turn both into plain calls of the form `setColorToBgDrawable(view, color)` and read `ThemeHolder.themeStyles` directly. I'm keeping the selection logic and fallback exactly as they are, so nothing changes visually.

One edge case stays the way it is: `Color.parseColor` still throws if the theme supplies a malformed string, because the fallback only covers null. Other `ThemeHolder.instance` and extension-style usages in this file, and elsewhere, probably need the same update, and I still need to check them. A test should confirm two things for both buttons. A selected vote gets the themed border color, or #41434c when the theme value is absent. An unselected one gets a transparent background.